When the comment submit button is tapped again while a submission is still running, the earlier request is cancelled and a new one is sent, so the same comment can reach the server twice. Extra taps should be ignored until the request finishes. Also, when handling the server's reply throws, the user currently sees nothing and should get a notice.

Today the click handler cancels any existing commentTask with cancel(true) and then starts a new one. The comment assumes this is harmless because the old task gets onCancelled instead of onPostExecute. But cancelling stops the callback and interrupts the worker thread; it cannot recall a request already sent. The HTTP request may already have gone out, so a double tap can post the same comment twice. I'll instead check commentTask's status. If it is not AsyncTask.Status.FINISHED, meaning still pending or running, I call SensorsDataAutoTrackHelper.trackViewOnClick(v) and return, the same way the early-return path just above does. A finished task, or no task, lets the new submission through, so retrying after a failure still works.

Separately, the catch block in the result handling only calls printStackTrace, so a malformed response fails silently. I'll add a showToast with the "server busy" message so the user knows to wait. A test should pin down two things. Rapid double taps must produce exactly one request. Once the first task finishes, a later tap must start a new one.